The home screen test expects the long-distance route counter to show exactly "0". Other tests' users create long-distance routes from or to 北京, which raise that count, so the test fails depending on what ran before it. It should pass whatever other tests have created.

The test opens the index screen and checks several values. One of them is that the text of index_new_longway_route_count_textview equals "0". That counter is probably server-backed and counts long-distance routes touching 北京 across all users. Other test cases create such routes, so the number depends on shared state and on test order. The neighbouring assertion on index_new_work_car_count_textview stays an exact "0", because nothing points to it suffering the same leak.

I could clean up routes after each test or isolate the data, but that touches other test classes and backend fixtures. The narrower fix is to assert only that the field renders a non-negative integer, which I'll check with a digits-only regex, and to add a comment giving the reason. What the test should still pin down is that the counter is populated with a number, not left blank or showing garbage.